Several Robolectric test classes (ResAdActivityTest, BillingTest, SubInfoActivityTest, SettingActivityTest) each repeat the same four-line setup. It takes the test application, sets it as the app context, initialises Billing with it and runs the main looper's pending posts. The copies can drift apart, and each one carries its own imports. The goal is one shared setup that all of these screen tests use, with the same behaviour as today.

Today every setUp in these tests does the same thing. It takes RuntimeEnvironment.getApplication(), assigns it to MyApplication.appContext, calls Billing.init(app), then idles the main looper through shadowOf so Billing's posts have run before the test starts. ResAdActivityTest also takes idle and await from other test classes, and MusicPanelTest has private copies of its own. So the shared test helpers already live in several places. I'm putting the Billing setup into a static billingApp() in a new UiHelpers class. It returns the Application so each setUp can still assign its app field in one line.

The order must stay the same. The context is set before Billing.init, and the idle runs last. Each test's own follow-up steps must still come after the helper, for example the DebouncingOnClickListener reflection in ResAdActivityTest. In this class I drop the now-unused Looper, MyApplication and RuntimeEnvironment imports. I keep Billing imported, since the class probably still uses it elsewhere; that needs a check. No new test is needed. The existing tests passing unchanged is what shows the setup behaves the same.